Instrumented classes get their coverage probe arrays from an unclearly named helper, org.b.a.a.a.e_2.a, and not from the JaCoCo offline runtime. Coverage data may then never reach the JaCoCo agent. Every class's probe initialisation should register with the real JaCoCo offline runtime.

Right now $jacocoInit in BMWOneHMICarApplication_MembersInjector lazily fills the static $jacocoData array by calling e_2.a with the class id -6730555049264321815L, the class name and a size of 146. That entry point has an unclear name, and probably nothing in JaCoCo's reporting looks for it. So the probes may never be recorded by the agent. The call's signature already matches the offline runtime's getProbes: a long id, the internal class name and a probe count. I am swapping the import to org.jacoco.agent.rt.internal.Offline and calling Offline.getProbes with the same arguments. I will not write a wrapper, since that would keep the indirection that causes the problem.

The id, the class name string and the count of 146 stay exactly as they are, because the comment ties the count to probe indices 0 to 145. The same edit is needed in every instrumented class, such as ResponseTrip, JsAppModule and the other modules. Some of those use the fully qualified name and have no import. A test should check that $jacocoInit returns an array of length 146 from Offline and that the same array comes back on a second call.